The plate-entry UI code keeps local variables that are either never read or used only once, right away, as an argument. Examples are an unused default fill type read while building the QR-scanner icon, a vertical alignment held in a local just to be passed to the row policy, and a message key copied into a local before localizing it. Their imports come along with them. This clutter makes the composable bodies harder to read and review. The wanted outcome is the same UI, layout and labels, with that dead weight and its unused imports gone.

Inside PlateEntryRowContent, the row that holds the QR-scan button reads Alignment.CenterVertically into a local of type BiasAlignmentVertical, and that local's only use is the next call to RowKt.rowMeasurePolicy. Further down, while building the "Filled.QrCodeScanner" ImageVector, the code reads VectorKt.DefaultFillType into fillType and never uses it. Near the label it copies MessageKey.scanQR into a local scanQR, whose only use is the call to localize on the ParkingStore viewModel. None of these locals does anything that inlining or removing would change.

I want to inline the two single-use values right at the call site and drop the unused fill-type read. Once those are gone, the BiasAlignmentVertical and VectorKt imports have no remaining use in this file, so I drop them too. Keeping the locals for readability is an option, but each one just renames a well-named static, and the type annotation BiasAlignmentVertical adds nothing that Alignment.CenterVertically doesn't already say. The one thing to watch is evaluation order. Reading a static field like DefaultFillType could in principle trigger class initialization of VectorKt, but that matters only if something depended on that side effect, and I don't expect that here. The PathBuilder and builder calls don't take fillType. Alignment.CenterVertically is still read before the composer calls that follow, so order is preserved.

The same pattern shows up in sibling composables, and I'll clean those in the same pass. PlateEntryContent reads Arrangement.Start into an unused ArrangementHorizontal local and stashes Dimens.smallPadding in a single-use spacing variable. PlateInputContent has an unused Arrangement.Start local, an unused read of PlateEntryScreenKt.LocalPadKeyHeight into numericKeys, and another unused DefaultFillType read for the KeyboardReturn icon. Removing those lets the imports for Arrangement, ArrangementHorizontal, DynamicProvidableCompositionLocal and VectorKt go in those files. I'll check that nothing else in each file still references those imports before deleting them.

Edge cases are minimal. The composer group structure, keys such as the 54 passed to rowMeasurePolicy, and the skipping condition are untouched. Reading the composition local without calling current on it did not register a read, so removing it shouldn't change recomposition.

For verification, the existing UI tests should pass unchanged. Worth pinning down: the scan button row is still vertically centered with 8 spacing, the icon still renders in onPrimary, and the label still shows the localized scanQR text.